Code that touches view bindings wraps every field access in a cast such as (ImageView) or (TextView), as if the binding fields had no specific view type. This adds noise and dead imports across many files. The binding fields should be used directly with their own types.

Right now BindCardContinuation casts b.icon to ImageView before calling setImageResource. It also casts b.teamName to TextView before setText. The casts only make sense if the binding exposes those fields as a wider type. The other binding users do the same: CardIconContinuation, PlayerListAdapter, CardActionListener and the timer and score continuations. Once the binding classes declare their fields with the concrete view types, every one of these casts is redundant. In BindCardContinuation, the android.widget imports then exist only to serve them.

So I'm dropping the casts and the ImageView and TextView imports here. I'll do the same wherever the other files cast binding fields. I'll keep the local variables still declared as TextView or MaterialButton, since those types still match. This only compiles if the binding fields really have those types, so that is the thing to check. Behaviour does not change: the icon lookup in IconResources.icons and the "" fallback for a null name stay the same. Any test should simply confirm that the icon and team name still bind as before.